The section row holder is still built around the old generic item-list type for its section data, and it triggers paging by reaching through the adapter into its callback. With the row data now living in the films adapter, the holder should use that type for its section data. Loading the next page of a section should go through the adapter itself rather than its callback. This keeps selection, scroll restoration and the item count label working against the current model, and stops the holder from depending on adapter internals.

Right now SectionViewHolder keeps its row data in a public ItemList field, sectionData. applySelection, scrollToSelection and the count-label update each copy it into a local ItemList and read from it; the count label uses section.items.size(). When a section is empty or still loading, the holder calls adapter.callback.loadMore(...) directly. That happens in applySelection when the current PagingState is loading and not exhausted, and in the path where ns.items is empty and ns is loading but not exhausted. The row's data type has moved to FilmsAdapter, so the field and those three locals have to change with it.

I'll retype sectionData and the locals as FilmsAdapter. The rest of each method only uses section.items and null checks, so it can stay as it is, provided FilmsAdapter exposes an items list with the same meaning; I still need to confirm that. For paging, I'd rather not keep reaching into adapter.callback. I'll route both call sites through an adapter method, loadNextPage(PagingState). That way the adapter owns how and whether a page is requested, and the holder doesn't care what the callback field is. The guards stay exactly where they are: a request only goes out when loading is true and exhausted is false, and a null selectedSection sends nothing.

Other files have to follow. GroupedSectionAdapter needs loadNextPage, and whatever assigns sectionData during bind has to pass a FilmsAdapter. A test should check that loadNextPage runs once for a loading, non-exhausted section and never for an exhausted one. It should also check that the count label shows the items size from FilmsAdapter, and that a null sectionData in applySelection still only forwards the pending scroll.